The UI tests press buttons by calling performClick() on views directly. That call runs the click listener even when a real user could not tap the view, for example because it is disabled, hidden or not on screen. A test can then pass for a flow that is broken in the app. All simulated taps in the suite, in the buy, redeem, start-up, store, car park and account tests, should act only on views a user could actually reach and press.

Today each test finds a view (a RecyclerView row found by row(), the add_imageview inside it, proceed_textview, redeem_textview, a chip in mallChipGroup, a dialog button) and calls performClick(). That only invokes the OnClickListener. It checks nothing about visibility, enabled state or whether the view is attached and laid out. I want one shared helper, tap(view), probably in a common base above VoucherTestCase and BackendTestCase. It should fail the test with a clear message if the view is null, not shown or disabled, then click, and probably let the main looper idle afterwards. Copying these checks into every call site would drift. One helper keeps the rule in one place. I'm also pulling out dialogView(id) so the tests stop reaching for ShadowDialog.getLatestDialog().findViewById themselves.

Edge cases need care. In BuyRulesTest the proceed button reads "Purchase limit reached" and is still expected to open the "Daily limit" dialog. So it has to stay enabled, and the helper must not reject it. In RedeemRulesTest the redeem button is asserted disabled but never tapped, which is fine. RecyclerView rows must be laid out before the helper sees them as shown, so list(...) with its row count probably already ensures that. The tests should show that every existing flow still passes under the stricter tap. They should also show that tapping a disabled or gone view fails, not silently firing.